The contact presenter, like many other presenters, still subscribes to API calls through the old observer base class, while the project is moving every network call onto one common subscriber base. Until every caller is switched, the old class cannot be retired and presenters handle responses in two different ways. All presenters should use the common base.

ContactPresenter routes three calls through subscribeWrapped with anonymous DataObserver subclasses: getDiscover, getFollowers and getStatistic. getFollowers and getStatistic are typed, and getDiscover uses a raw observer that casts its payload to Discover. Each one only overrides onNextDo. Other presenters, including TaoListPresenter, SearchPresenter, TaoMyListPresenter and HeadWearPresenter, follow the same pattern, so this is a rename across the codebase, not a local fix. I will swap the base to ApiSubscriber and keep the generic arguments and the onNextDo bodies as they are. That only compiles if ApiSubscriber has the same onNextDo hook and subscribeWrapped accepts it. I still need to check its signature and error callbacks.

I will not change the raw getDiscover observer or its cast while doing this, so the rename stays mechanical. The null checks on view and the followers paging arguments also stay as they are. Imports need updating in every touched file. A test should confirm that each presenter still passes the decoded payload to its view and still skips the view when it is null.